On the account master screen, when no record is being edited, the head account lookup button should show the selected account's current head account in its head account view. It should not behave as though a new value were being picked. The account master test should cover this so users can inspect an account's head account while browsing.

The account master test saves an account and checks its subaccount, seq and status. It then goes straight on to filtering, so nothing covers what the head account lookup does outside edit mode. The expected outcome is that clicking the select button on the panel's headaccountLookUp field opens a dialog holding a HeadAccountPanel. That panel's entity should equal the saved account's getHeadAccountID(). I may still need to change the lookup wiring itself, probably in BaseLookup or the account panel, so that in view mode it opens the entity view instead of the search list. That needs a look.

The test should use Ui.click on the select button, then take the first entry of Ui.otherDialogs and find the HeadAccountPanel inside it. The assertion belongs after the saved-record checks and before filtering, while the saved account is still current and not being edited. One edge case is a null head account, which this data probably never reaches. Another is leftover dialogs in otherDialogs, which would make index 0 the wrong one.